The ActivityManager helper that closes every screen except one is named clearAllNotBBQActivity. The name is unclear and does not say what the method does. Callers in payment, login, registration, transfer and coupon flows should read plainly, so the behaviour is obvious to anyone maintaining the navigation code.

Today every flow that wants to return to a single root screen calls ActivityManager.getInstance().clearAllNotBBQActivity with a class name. After a payment in this screen it passes MainPersonalActivity. Then it posts ShowIndexTabEvent(0) and an UpdateCloudPhoneEvent through LiveEventBus. The surrounding comment already explains the method as clearing every activity except the named one. The "NotBBQ" part says nothing about that, so readers depend on comments to understand each call site. I want a name that states the behaviour: finishAllExcept, taking the same class-name argument.

I'm renaming, not adding an alias beside the old name. Two names for one operation would keep the confusion around. So every caller has to move together: this screen, DevicesTransferActivity, PayOrderActivity, WXPayEntryActivity, the login and register activities, and the adapters. Other callers probably exist and need a search. Behaviour must not change. Each site keeps its argument and its order relative to finish(), startActivity and the event posts. A test should check that after the call only the named activity remains open.